GridSpacingDecoration, which sets spacing for each item in a six-column grid, is built on project-local recycler wrappers (ItemDecorationBase, RecyclerState, RecyclerViewHolder) and an unclear static helper, RecyclerView.L. It should rest directly on the standard AndroidX RecyclerView API, so it compiles and behaves like a normal item decoration without depending on those wrappers.

Right now the class extends ItemDecorationBase, overrides getItemOffsets with a RecyclerState parameter, and gets the child's holder through RecyclerView.L(child), an unclearly named static helper that returns a RecyclerViewHolder. Because AndroidX's RecyclerView.ItemDecoration already offers getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), the wrappers add nothing here. I'll extend RecyclerView.ItemDecoration directly, switch the state parameter to RecyclerView.State so the @Override really matches the framework method, and look up the holder with recyclerView.getChildViewHolder(child). That call is public and is made on the RecyclerView argument already passed in, so there is no static lookup. The three app.recycler imports then go away.

I'm keeping the holder null check and the pos >= 0 guard. getPosition() is deprecated but keeps the offset math unchanged, so I'll leave it. Other users of those wrapper types probably still need a look. A test should confirm the offsets per column match those produced before.